When the web view intercepts a link that sends the user to the main screen, the tab parameter read from the link may be missing. The call to `goMain` should still work then, opening the main screen with no particular tab selected, rather than failing to build or crashing.

Today the handler calls `MemberDispatcher.dispatch(uri, MemberDispatcher.URI_TAB_PARAM, arrayOf())`, casts the result to `String?`, and hands that nullable value straight to `activity.goMain`. If `goMain` takes a non-null `String` for its tab argument, which is probably the case, a nullable value is a type mismatch. That happens whenever the URI has no tab parameter. I could make the parameter nullable, but that touches `goMain` and its other callers, and nothing else in the project is meant to change. A `!!` would crash on links without a tab. So I turn null into an empty string with `orEmpty()`, and let the empty string mean "no specific tab". I still need to check that `goMain` treats "" as its default tab.

The `as String?` cast stays, so a non-string dispatch result would still throw. The early `return true` after `goMain` also stays. I am also bringing in the `unnamed.invoke` import. Its exact use here is unclear to me, so I should confirm it resolves and is needed. A test should cover a URI with a tab value and one without, and check that `goMain` gets the value or "" and that the handler returns true.